Editing several photos one after another in the image editor has three problems. When I move to the next photo, the stickers I put on the previous one stay on screen, and so does the previous photo's EXIF rotation. When the edited image cannot be written, tapping Done still opens the video editor as if it had worked, and a half-written file can be left behind. The filter thumbnail strip can also misbehave, because its list is changed off the main thread. Each photo should start clean, and a failed save should say "Image could not be saved" and keep me in the editor.

Today the save runs in an AsyncTask. `doInBackground` calls `saveImage()`, which returns nothing. Inside it, `captureEditedBitmap()` draws the canvas views on the background thread, and the result is compressed to a JPEG. If the write throws, the inner catch only prints the stack trace, and a capture that throws reaches the outer catch, which also only prints it. The output stream is opened in a plain try and is closed only on the success path. `onPostExecute` cannot tell success from failure, so in `editMode == 1` it always starts `PPA_VideoEditActivity`. The comment on `cropToContent` already admits that a fully transparent capture returns null and makes compress throw, which leaves the entry on its old path with no word to the user.

I want the save to report its outcome, so `saveImage()` will return the saved path, `fills`, on success and null otherwise. `doInBackground` hands that value to `onPostExecute`. On null it shows a Toast with "Image could not be saved". In `editMode == 1` it then returns instead of opening the video screen. In the other mode the app is switching photos, so it still goes on to load the new one after the toast. The failed case should also leave nothing on disk, so the catch deletes the file being written. A try-with-resources opens the stream so it is closed on every path. Capturing the bitmap should not touch views off the UI thread anyway, so I move `captureEditedBitmap()` into `onPreExecute`, keep the result in a field, and wrap it in its own try that leaves the field null on error. A null bitmap then fails at compress inside the inner try, the same as a null crop, and it is reported the same way.

The leftover state on switching comes from two places. Stickers are `MyAppStickerView` children of `canvasLayout`, and nothing removes them when the next image loads. Rotation is set only when the EXIF value is non-zero, so a 90 from a sideways JPEG carries over to a PNG with no orientation. In the non-done branch of `onPostExecute` I remove every sticker child, walking backwards so the indices stay valid, and I call `mainImage.setRotation(0)` before loading `imagePaths.get(filterIndex)`. I considered resetting the rotation inside the EXIF block by always calling setRotation. That block probably runs on filter clicks as well, though, so resetting at the switch is the narrower fix. It keeps a filter on the new photo following that photo's own orientation. The comment at that spot needs updating to say this.

In `loadThumbnails`, `thumbnailList.clear()` and `addAll` currently run on the worker thread while the adapter may be reading the list. The fix builds the items into a local list in the background and does the clear, the addAll and `notifyDataSetChanged` together inside `runOnUiThread`.

Edge cases: a capture that throws in `onPreExecute` must not block the loading dialog from showing, which is why it has its own try. The outer catch in `saveImage` also has to end in the final `return null`. The done branch's `modified = false` should only run on success, and the early return takes care of that.

The test should make the first photo a JPEG with EXIF orientation 6, so choosing a filter gives a rotation of 90. It should add a sticker, switch photos, and check that the child count is back to its value before the sticker and that the rotation is 0, even after clicking a filter. Then it should replace the Image directory with a plain file, tap Done, and wait for the latest Toast to read "Image could not be saved", with no started activity.